The app still depends on the Twitter tweet-UI SDK only so that the application class can point tweet rendering at our configured web host at startup. We want that dependency gone from app initialization so the app builds and launches without the Twitter SDK.

Right now WapoApplication's startup imports TweetUtils and calls TweetUtils.setHost with the settings_web_host string, just after reading the shared, private and billing keys and just before the MoPub unit IDs. That is the only Twitter reference in this class, so removing the Twitter SDK means dropping both the import and that call. The other startup work stays as it is, including the MoPub ad unit setup. I am removing the call outright instead of wrapping it in a guard or keeping a stub, because nothing else here reads the host through Twitter.

Other files probably still reference tweetui classes, such as tweet views or adapters, and the Gradle dependency itself. Those need a look and a change together with this one, or the build breaks. I should also check whether settings_web_host is still read anywhere else before thinking about removing the string. A test should confirm the application starts and the MoPub IDs are still loaded without the Twitter SDK on the classpath.